The test that opens a photo from the manage-photos screen gets to a photo's tile by working out where the tile sits on screen and sending a raw finger tap there. It does this because a photo tile has no label to find it by. Every other control in these tests is pressed by the text a user or screen reader would meet. The test should press the second photo's tile by its label, the same way, so it checks that the tile can be named and reached rather than only that something is drawn at those coordinates.

Today `photoOpenedInTheGalleryIsSetAsTheProfilePhoto` calls a private `tap(View)` helper on `screen.mMosaicLayout.getChildAt(1)`. The helper scrolls the tile into sight with `requestRectangleOnScreen` and idles the main looper. It reads the tile's window location and asserts that the tile is at least 48dp tall and that its centre lies vertically inside the root view. Then it dispatches an ACTION_DOWN and an ACTION_UP at that centre. Its doc comment says why: a photo has no label to find it by. Later in the same test the "set primary" button is already pressed with `Shown.press(decorView, getString(R.string.setprimary))`. So this test mixes a label-based press with a coordinate-based one.

I want the tile pressed the same way: `Shown.press(tile, screen.getString(R.string.managephoto_tile))`. That depends on the tile carrying that string as its label. I still need to check that the tile view actually sets it, probably as a content description, and that `Shown.press` can match a label on the view it is handed and not only on a descendant. If it can't, the press would fail or hit the wrong view. Once the helper goes, `assertTrue`, `Rect`, `SystemClock`, `MotionEvent` and `View` are no longer used and their imports can go. `Looper` and `shadowOf` are still used elsewhere in the file, so they stay.

One thing is lost: the helper's 48dp minimum-height check and its on-screen check. I need to see whether `Shown.press` enforces a touch-target size or visibility itself. If it doesn't, the tile-size guarantee is no longer tested here. The test should still pin the behaviour that matters. Pressing the second tile by its label starts the gallery activity, and in that gallery, pressing the "set primary" control makes that photo the profile photo.